The shared retry layout's binding is being renamed and its button field changes name, so the chat screen's error state still wires its retry click through the old binding type and field name. The chat screen must compile and keep its retry working.

In the error branch, ChatFragment shows contentRetry, hides the progress bar and the list, puts the error message into titleView, and then casts getBinding().retryLayout to RetryLayoutBinding to set a ClickHandler(this, 5) on actionButton. Across the project the retry layout's binding is now ButtonLayoutBinding, and its button is btnRetry instead of actionButton. HomeFragment, HomeActivity, NotificationDetailFragment and others are moving the same way, so this cast and field no longer line up with the generated binding.

The fix is small. I keep the cast, change its type to ButtonLayoutBinding, and attach the same ClickHandler to btnRetry, so the retry behaviour does not change. I could drop the cast, but other lines here read retryLayout fields with no cast, so it is probably not needed. Still, I leave it alone to keep this edit limited to the rename. A test should check that in the error state, tapping btnRetry triggers the handler for action 5.